In the transportation details screen, the "more" popup offers contact customer service and apply for breach of contract, but the methods that build and show it carry a "Weibo" name. The name has nothing to do with Weibo and misleads readers. The names should describe the "more" menu, with behaviour unchanged.

At present, TransportationDetailsActivity builds its EasyPopup in initWeiboPop, which is called during setup right after order_detail(). The popup uses layout_right_pop, and its doc comment calls it the "more" popup for contacting customer service and applying for breach. A click on tv_more calls showWeiboPop, which anchors the popup below the view and aligns it to the right. Nothing here relates to Weibo, so the name probably came from copied example code. I will rename the pair to initMorePop and showMorePop and keep the bodies exactly as they are.

Both methods are private, so only the two call sites in this class need updating. ShippingCompletionDetailsActivity has the same pair of names and the same pattern, so I am renaming it the same way in that file to keep the two consistent. No behaviour changes, so no new test is needed. Compiling both activities and tapping "more" to check that the popup still appears in the same position is enough.